The wishlist UI mapper's flags are named differently at each call site. One site passes the store's decimal-percentage setting as `isDecimalSeparatorEnabled` and another as `isDecimalPercentageEnabled`. Callers should use one consistent name that says what the flag does: show decimals in discount percentages. That would make the mapper easier to read and harder to misuse.

In `updateStateAndGetRecommendedProducts`, `WishlistItemUIMapper.fromWishlistItemListToUIModel` gets the store's `isDecimalPercentageEnabled` under the argument name `isDecimalSeparatorEnabled`. It also gets the add-to-wishlist-by-size result as `isWishlistAddToSizeEnabled`. The delete action calls the same mapper but passes the decimal setting as `isDecimalPercentageEnabled`. Its other arguments, `itemList` and `isActionEnabled`, also differ from `wishlist` and `isStoreOpenForSale` here, so it probably targets a different overload. The decimal name says nothing about what the flag controls and changes from call to call. I'm renaming it to `showDiscountDecimals` at every call site, since that describes the visible effect. I'm also renaming `isWishlistAddToSizeEnabled` to `isAddToWishlistBySizeEnabled` so it matches `isAddToWishlistBySizeEnabledUseCase`.

The passed values stay the same. Decimals still default to false when the store or its configurations are null, and the size flag still defaults to false when the use case yields no result. The mapper's parameter declarations, probably in more than one overload, have to be renamed together with these calls, or named arguments won't compile. Other callers and mapper tests need a check. A test should confirm decimals appear only when the store setting is true.